The Facebook interstitial code in the favorites, downloaded and lesson-list click listeners calls single-letter methods b() and c() on a field typed as com.facebook.ads.n. Nobody can tell what the code does or check it against the SDK. The fields and calls should use the SDK's readable interstitial type and method names, with ad behaviour unchanged.

Right now FavoritesItemClickListener checks fragment.facebookInterstitial.b() before calling c(). In context, b() acts as the "is loaded" check and c() as "show", mirroring interstitialAd.isLoaded() and show() on the Google side. The field in FavoriteLessonsFragment is typed com.facebook.ads.n, so the names are unclear. I'm switching the field to com.facebook.ads.InterstitialAd and calling isAdLoaded() and show(). I'm not adding a wrapper, because the Google branch already uses the SDK's own names directly, and matching that keeps both branches readable the same way.

The field types in DownloadedLessonsFragment and ListLessonsActivity change too, and their listeners get the same renames. Wherever the Facebook interstitial is built and loaded probably needs the same type change, so that still needs a look. The alternation logic, the null guards and the unconditional adCounter increment stay as they are. A test should pin down that with adCounter even, a loaded Facebook ad is shown first and the Google ad is the fallback, that with adCounter odd the order is reversed, and that nothing is shown when neither ad is loaded.